After a teacher chat thread takes a link from the assignment or quiz picker, pressing Back no longer returns to the teachers list the thread was opened from. That list is lost. Back should behave the same after the picker as before it, so a parent can leave the thread and open another teacher. The existing chat test should check this.

The picker, TalbevelQuizAssignmentGradeActivity, opens in place of the screen that asks for a link and clears the back stack. When it is created, it records only that calling screen's class name in PREVIOUS_FRAGMENT and its parameters in PREVIOUS_PARAMETERS. returnReferenceLink then reopens just that one screen through openTeacherStudentNavigationFragmentFinish. Everything that sat under the thread, here the "Teachers" list, is gone, so Back from the reopened thread does not land there. One fix would be to stop clearing the back stack when opening the picker. That changes how every caller opens it, though. I'd rather also record the screens under the caller, one per back stack entry below the top, looked up by entry name as the fragment tag. On return I rebuild them in order, each on the back stack, and then reopen the caller on top. Entries whose fragment or arguments are missing get skipped. If nothing was recorded, the old single-screen path should stay, so callers with an empty stack behave as before.

The test should go on from the point where the quiz link is back in the thread. Pressing back should show the list with "Teachers" first and "Omar Haddad" present. Tapping "Maria Lopez" should reopen the thread with its earlier message, and sending and deleting should then continue as before.